The general info screen hard-codes its loading dialog's bar colour ("#A5DC86") and title ("Please wait"), and the fallback error text ("Something went wrong") shown when the userdetails response has no body. Other screens probably repeat the same literals, so a wording or colour change means editing each one. These values should come from one shared place, so every screen stays consistent and can be updated together.

Right now General_info builds its SweetAlertDialog in PROGRESS_TYPE with the bar colour parsed from the literal "#A5DC86" and the title "Please wait". In the userdetails callback, when the response is unsuccessful, it calls Dialogs.error with "Something went wrong" if the body is null, and with body.getMsg() otherwise. Other activities probably copy the same strings, and that duplication is the real problem. A string resource would be another option for the text, but the colour goes through Color.parseColor as a hex string, and the project already seems to be gathering shared values in a Constants class. So I'll reference the static fields LOADING_COLOR, LOADING_CONTENT and ON_FAILURE_MESSAGE from Constants through static imports.

The values in Constants have to match the old literals exactly, so the visible behaviour stays the same. LOADING_COLOR in particular must stay a valid hex string, or parseColor throws when the screen opens. The other activities that use the same literals should switch over too, and I still need to check each of them. It's a pure refactor, so a test only needs to confirm the dialog title, the bar colour and the null-body error text are unchanged. The branch that shows body.getMsg() stays as it is.